The reader's book menu (LambdaDispatcher kind 4) refers to the book picker as `showBookmarks` on ReaderUi, but no such entry point exists. Choosing a book from that menu needs to open the picker and pass the chosen book back, so books can be opened from inside the reader.

ReaderUi already has `showBookPickerDialog`, which takes the sections, the selected ids, the dark-mode flag, a dismiss callback, a selection function that returns a value (`as4.a` looks like a unit-style value, though the name is unclear), a `g90` composer and flags. The menu's dispatcher calls it as `showBookmarks` and passes its own types: a `SimpleCallback`, a `ValueCallback` and a `UiComposer`. So I am adding a thin static wrapper with that name rather than rewriting the dispatcher. This matches how BookshelfUi is gaining named forwarders such as `bookList` and `labeledRow`.

The wrapper passes `onDismiss` straight through. It wraps `onSelect.onValue(book)` in a lambda that returns `as4.a`, and it casts the composer to `g90`. That cast assumes every `UiComposer` the dispatcher hands over is a `g90`, which I should confirm. On the caller side, StateUpdateAction is the select callback: it adds a book that is not open yet, selects its tab and closes the menu. A test should check that selecting a book reaches `onSelect` exactly once, and that dismissing calls `onDismiss`.